When an edit is cancelled, the code that reports the outcome back to the calling screen passes a bare -1 as the result code. This is hard to read and easy to get wrong. The result should be expressed as the standard Android "OK" result so the intent is obvious to readers, while callers receive exactly the same value.

In cancelEdit there is a listener that walks through a sequence of state strings, and one step calls activity.setResult(-1) before moving on to the next state. The nearby comment says the result must be set before finish happens later in the sequence so the caller receives it, and that the state strings in the listener have to keep that order. The value -1 is what Android defines as Activity.RESULT_OK, but as a literal it tells the reader nothing. It also invites someone to "fix" it to 1 or 0.

I'll use the named constant, which needs an import of android.app.Activity. The value passed stays -1, so nothing the caller sees changes. I won't touch the state strings or their order, because the comment warns against it. There may be other bare result codes elsewhere in the project that still need a look. A test should check that cancelling an edit delivers RESULT_OK to the caller.